Several of our serializable model classes use opaque names for their most important values. In OptionAmenity, the bitmask recording which elements were decoded is called `i` in both the constructor and the deserializer, and `equals` takes a parameter called `obj`. Readers have to work out from context that `i` tracks which of id, name and category arrived. I'd like these names to state their purpose, consistent with the sibling models such as PaymentStep, HostPayout and PayoutBooking. Behaviour must not change at all: the same inputs should decode, fail, and compare exactly as they do today.

Today the OptionAmenity constructor takes an int `i` plus id, name and category. It calls throwMissingFieldException with mask 3 when `(i & 3) != 3`, meaning id or name is missing, and follows that with `throw null`. It sets category to null when bit 4 is clear. The deserializer's loop ORs 1, 2 or 4 into a local `i` as it decodes index 0, 1 or 2. It throws UnknownFieldException for any other index and passes `i` to the constructor. `equals` takes `obj`, checks identity and type, then compares all three fields with Intrinsics.areEqual.

Nothing here is broken. The problem is only that `i` reads like a loop counter when it is a presence mask. I'm renaming it to `seen` in both places. That matches PaymentStep and PayoutBooking, and it says what the bits mean: which elements the decoder has seen. I'm also renaming `obj` to `other` in `equals`, the conventional name and the one the other models use. HostPayout uses `mask` in its constructor. That would also work, but `seen` pairs better with the existing `reading` flag in this deserializer. I'm keeping `reading` as it is, along with `input`, `serialDescriptor` and the id/name/category locals, because they already say what they hold.

This has to be a pure rename. Every bit test, the mask value 3, the descriptor passed to throwMissingFieldException, the `throw null`, and the unknown-index branch stay exactly as they are. The constructor's public signature keeps its types and order, so the serializer and any other callers compile unchanged. Only the parameter name changes. The doc comment above the constructor still describes the mask as `i` and gives examples like `i = 3`. It still needs a look so it doesn't refer to a name that no longer exists. The in-method comments don't mention the variable by name.

A test should pin down the current behaviour, because the rename must not move it:
- decoding without id or without name throws a missing-field error;
- decoding without category yields a null category, and an explicit category is kept;
- an element index past 2 is rejected;
- equals treats a difference in any of the three fields as unequal.